When an expression statement is split into two parts and the second part fails to parse, the reported error position is wrong. It comes from the lexer over the whole token list instead of the token where the second part's parse stopped. The error location should point at where parsing actually failed.

In this path the statement's tokens are split at secondStartIndex. The second part is parsed first with its own SourceTokenLexer l2, and then the first part is parsed. The catch for ParseException records lastToken from the field `lexer`. The first-part lexer probably gets assigned to `lexer` before it parses, so a failure there is reported correctly. When the second part fails, though, `lexer` still holds the full-list lexer, and its last consumed token has nothing to do with where l2 stopped. The existing comment even describes this full-list lexer behaviour.

The smallest fix is to assign the new second-part lexer to `lexer` as well as l2 when it is created. Then `lexer` always names whichever lexer was active when the exception was thrown. The other option would be to track which part failed inside the catch, but that duplicates state the field already holds. I'll also update the comment so it says the position comes from the second-part lexer. A test should make only the second part malformed and check that the reported last token falls inside that part.